The productivity data contract is called ProductivityRepository2, and the concrete class is called ProductivityRepository. The "2" suffix says nothing about its role and is easy to mix up with that class. Give the interface a name that describes it as the productivity data source, consistently at every place that injects or implements it.

ProductivityUserUseCase takes its productivity dependency as ProductivityRepository2, and so do ProductivityClientsMonthlyUseCase and ProductivityUpdater. That interface extends Syncable and exposes getClients, uploadClients and the monthly download. The only implementation I know of is ProductivityRepository. The two names differ only by a trailing digit, so anyone reading a constructor can't tell contract from implementation. Renaming the class instead would leave the interface name meaningless. I'll rename the interface to ProductivityDataSource and keep the implementation's name, which matches how ProductivityUpdateFactory already names its provider field.

This is a pure type rename. Behaviour doesn't change, and I'll keep the constructor parameter name productivityRepository so no call sites in the use case body have to move. Every import, constructor type, implements clause and Dagger factory Provider type has to follow. The generated _Factory classes regenerate from the Kotlin sources, but any module binding ProductivityRepository to the interface probably needs a look too. A successful compile plus a Dagger graph build is the real check. Existing use-case tests that mock the interface only need their type updated.